ItemSelectionAdapter inflates its menu item rows using a hard-coded numeric layout ID. That number silently breaks or points at the wrong layout whenever resources are regenerated or reordered. The row layout should be referenced symbolically so it keeps resolving to the intended list menu item layout.

In getView, when there is no view to reuse, the adapter calls the host's inflater with the literal 2131427344 and then casts the result to MenuItemView before calling setItemData. A raw integer like that is only valid for one particular build of the resource table. Once resource IDs are reassigned, it could inflate some unrelated layout, and the MenuItemView cast would then fail at runtime. The fix is to reference R.layout.list_menu_item_layout and import the app's R class, kz.ralvanix.diktant.R. That is better than keeping the number behind a named constant, because the constant would still drift.

Other files probably need the same treatment for their numeric IDs. The layout resource itself has to exist under that name with a MenuItemView root. A test should inflate a row with no convertView, check that it is a MenuItemView, and check that it shows the item at that position.